The class holding the shared cache buffers and the initial player-list decode no longer compiles. The classes it depends on have been renamed: the buffer type, the bit reader, the player-list statics, the current plane and the player fields for path, fine position, plane and appearance decoding. This class still uses the old names. It needs to build against the current names and behave exactly as before. The same packet bits must be read, the same values and encoded multipliers stored, and the same guard check kept, so player positions and the following byte-aligned reads stay correct.

This class sets up four static buffers in its static initialiser: a main, an output and an input buffer of 4096, and a small one of 32. Alongside them sit a LinkedRing and an 8-entry PacketBuffer lookup. The method that follows builds the local player from a bit stream. It reads 30 bits and splits them into level (bits 28-29), x (14-27) and y (0-13). It then sets the first path entry and the fine centre position, stores the level on the player and in a global, and decodes the cached appearance if one is stored. Finally it resets the player-list counters and reads 18 bits for every slot from 1 to 2047 except the local one, repacking those into the 28/14/0 layout.

The problem is purely one of names. The buffer class is now NodeTable and the bit reader on PacketBuffer is gBit. The player-list statics (stores, count, indices, tempBytes, cursor, flags, lengths, hashes, keys) now live on ClientUtil. The current level global is MapRegionLoader.plane. On the player side, the new player class extends ComponentBase. It keeps the fine position in delayTicks/spriteId and the path in sequenceIds/rowIndices, and it has a plane field and a setSource method that reads the appearance block. The other files already call gBit, so nothing here should still reference readBits.

I could add deprecated aliases or forwarding fields under the old names so this file would not need touching. That would leave two names for the same state, and the player fields in particular are shared with ComponentBase, where aliasing would be confusing. Pointing this code straight at the current names is simpler and matches what the neighbouring files do.

What must not move is the arithmetic. Every multiplier constant stays as it is: -1327002641 on baseX, -1091285267 and 104867921 on the fine positions, 962302373 and 1890845383 on the plane, and -925282987 and -373211093 on the counters. The same goes for the 894469558 reader argument and the getSize guard arguments. The dummy != 1170045093 check before appearance decoding must stay in the same place. I also keep the odd count/cursor update, where a constant is subtracted and then decoded to index the arrays, because changing it would shift where playerId and the slot indices land. I should confirm that NodeTable still takes the same size argument in its constructor and that the type of activePlayer (probably the new player class) exposes all of these fields. getSize there returns 1 unless the player looks like an NPC.

Other places that touch the renamed statics and fields also need updating, and more files in the set probably do. Anything still mentioning PlayerList, PlayerState.currentLevel or the old player field names should be found and moved over in the same pass. Otherwise the build stays broken elsewhere.

A test should feed a crafted bit stream for a chosen playerId and check the result. With 30 bits for level 1, tile x and y, and base offsets of zero, sequenceIds[0] and rowIndices[0] should equal the tiles. The decoded delayTicks for tile 10 at size 1 should be 1344, as the comment says. plane and MapRegionLoader.plane should agree. For the other slots, one with known 18 bits should give the expected flags value, lengths 0, hashes -1 and tempBytes 0, and the local slot should be skipped. It should also check that ClientUtil.indices holds playerId at the decoded first position, and that a following byte read lands on the boundary.